The weather-image slideshow screen refers to its networking and image-loading libraries through short, unclear names such as a.e, d_2, a_2 and b.c, and through single-letter methods. These probably do not match the public API of the OkHttp, OkHttpUtils and Universal Image Loader versions the app depends on, so the screen is hard to build and hard to read. It should use those libraries' documented classes and methods. Loading the picture list, showing pictures, auto-advancing the slideshow and cancelling requests on exit should all behave as they do now.

WeatherImgActivity does three things with outside libraries. It fetches the picture list over HTTP, displays pictures in photoView, and implements a loading listener so the slideshow can chain from one picture to the next. Every one of these goes through unclear names. The request chain is com.zhy.http.okhttp.a_2.d().a(this).a(url).a().b(new c() {...}). The callback overrides a(e call, Exception e) and a(String res). Images are shown with d_2.a().a(url, view), with or without a listener. The class implements core.e.a_2, which has two a overloads, a three-argument a taking core.a.b_2, and a b(String, View). onDestroy calls a_2.a().a(this).

Read by shape and by what the bodies do, these map cleanly onto the published APIs. The request chain is OkHttpUtils.get().tag(this).url(url).build().execute(...) with a StringCallback. Its two overrides are onError(Call, Exception) and onResponse(String), and the call type is okhttp3.Call. Image display is ImageLoader.getInstance().displayImage(...). The listener is ImageLoadingListener, and the three-argument overload taking the failure type is onLoadingFailed with FailReason. The overload taking a Bitmap is onLoadingComplete. The cleanup call is OkHttpUtils.getInstance().cancelTag(this). The two-argument a and b are onLoadingStarted and onLoadingCancelled. Both bodies are empty, so assigning them one way round or the other changes no behaviour.

I could wrap the odd names in small adapter classes. That would keep everything compiling while adding a layer that hides the real API, so I would rather call the libraries directly. I am also not changing any logic. The error path still cancels the dialog and shows "网络错误!". The success path still cancels the dialog before parsing. The grid click handler still stops playback, sets currentIndex, switches the toggle icon and displays the chosen picture without a listener. Only the auto-advance path passes this as the listener.

The edge cases sit in the listener. Both onLoadingComplete and onLoadingFailed queue the next advance only while playing is true, with the 1000 ms delay described in the comments. A picture that fails to load therefore still moves the slideshow along. In onDestroy the tag is cancelled before super.onDestroy(), and playing is cleared afterwards so a late image callback cannot queue another step. I am keeping that order. Getting the override signatures exactly right matters because @Override is present on each. A wrong parameter type would fail the build rather than silently add an unused method.

The same renaming has to happen everywhere these libraries are used. That includes YyhkActivity, HxybActivity, RedTideActivity, CsybActivity and CcybActivity, plus probably other screens I still need to check. Each one swaps the a.e import for okhttp3.Call, the b.c callback for StringCallback, and the d()/a()/b() chain for get()/tag()/url()/build()/execute(). Some of those files carry small unrelated edits as well. I'll leave those alone when I review this screen. I also need to confirm that the build depends on okhttp3 and on the OkHttpUtils and Universal Image Loader artifacts that expose these names.

For testing, the first bar is a clean compile of this activity against the real libraries. Beyond that, a check should confirm four things. A successful response fills picList and cancels the dialog, and a failure shows the toast and cancels the dialog. While playing, both a completed and a failed image load schedule exactly one advance, and nothing is scheduled when paused. After onDestroy, requests tagged with the activity are cancelled and no further advance is queued.